When the rectangular watch-face preview image fails to load, it deletes the cached file and reloads from the image URL. If that URL also fails, it reloads again and again without end. A failed reload should stop retrying, so a bad image cannot loop forever.

Right now onLoadFailed deletes the file at path, logs it, and calls fragment.showPreRectImageView with diySettingBean.imageUrl and the same width, height and radius. Each failure of that reload lands back in onLoadFailed and repeats the cycle. A URL that is permanently broken therefore loops without end, hitting the disk and the loader each time. I want one retry, then stop. I can't keep the retry state in an instance field, because showPreRectImageView probably builds a fresh target for the reload, and that new target would start with no memory of the earlier failure. So I keep the flag in a private companion object. It is set just before the reload. If the reload fails too, the flag is cleared and the method returns. Any success in onResourceReady also clears it.

The catch is that the flag is shared across every instance. If two preview loads overlap, one could use up the other's retry. It needs a look whether such loads can run at the same time. The file still gets deleted and logged on every failure, including the last one. PreCircleImageTarget has the same endless loop and needs the same guard. A test should check three things: two failures in a row trigger exactly one reload; a success resets the flag; and after giving up, the next new failure gets its single retry again.